The Retry button on the lead detail screen does nothing, so a failed load can't be retried. Tapping a document chip on the steps screen's Documents card also does nothing, when it should open step 7 the way that card's other actions do. Both should work.

ActionDispatch is a no-argument callback whose a() switches on kind and sends one fixed event to the held callback. It already handles kind 6, which sends SaveDraft, and the delete-dialog kinds. There is no branch for kind 2, which the lead detail's Retry uses, or for kind 12, which the Documents card chips use. Those taps probably fall through the switch without invoking anything. The fix is to add the two cases in the same shape as the others. Kind 2 sends ui.RetryLoad.INSTANCE and kind 12 sends the step id 7. Each then returns uf.z_2.a, as the neighbouring cases return it. I'm adding cases to this one dispatcher instead of building separate callback classes, because that keeps every fixed-event button in one place. The class comment also needs to describe the two new kinds.

Kind 12 passes a boxed Integer through the raw Function1. I should check that the steps screen's receiver expects an Int step id and not an intent object. Tests should pin down that kind 2 invokes the callback with RetryLoad exactly once and kind 12 invokes it with 7. Kind 6 and the dialog kinds should keep their current events.